React screens opened by links or by JavaScript navigation on the main screen need tests. These tests must start the app the way a later start does, with the tenant already stored and a link forwarded to the main screen. Today that setup helper is private to the deep-link test class, so other test classes cannot reuse it.

The deep-link and kill-switch test class has a private startWith helper. It stores tenant "100", builds StartActivity with the given intent, and checks that the next started activity is MainActivity. It then builds that MainActivity from the forwarded intent and idles the main looper for 500 ms so the tab can settle. A new test class for React screens needs exactly this later-start path. It covers a product deep link that opens the product detail destination, and Navigation.start calls that resolve through the shown screen's routes. Copying the helper would let the two versions drift apart, so I am moving it into the shared test utilities beside signIn.

Moving it means deleting the private copy and having the deep-link tests call the top-level function. The shared file probably needs the Robolectric, shadowOf, Looper and assertEquals imports. I write java.time.Duration out in full so I don't add another import. The behaviour stays the same, including the assertion that StartActivity forwards to MainActivity, so existing deep-link tests should pass unchanged.